Every lookup through DIFIoCRegistry's getImplementation, and every single-row query result, is still wrapped in an explicit cast to the interface or entity type that was just passed in. Now that these calls are probably generic, the casts are noise. Remove them so the call sites read cleanly, without changing behaviour.

In DIFUserCacheDetailsCalcField, both the loop that fills cachedAllUsers through getAllUsers and the fallback in the per-user cache that calls getUser(username) wrap DIFIoCRegistry.getRegistry().getImplementation(IIdentityManager.class) in a cast to IIdentityManager. If getImplementation now takes a Class<T> and returns T, which I infer but still need to confirm in the registry interface, the cast does nothing. The same pattern shows up in the mail classes, and Query.singleValue() results are cast to the entity type too. So the job is a mechanical cleanup across those call sites. I keep the explicit class argument rather than switching to injection, because that would change when lookups happen and how the caches behave.

None of this should change behaviour. Calls to the registry, caching into the session, and the null check before cachedUsers.put all stay as they are. The only thing at stake is compilation. Every call site has to match the generic signature, and any caller that depends on the raw Object return probably still needs to be checked. A test can simply confirm that users are still cached and fetched as before.